The profile's MVP screens derive from a plain Fragment, so they cannot be used as pages inside the profile page shown for a video. The video player's profile screen expects its own page type. Profile screens should be usable there while keeping their current lazy MVP behaviour and refresh handling.

BaseMojLazyFragment currently extends androidx Fragment directly. It inflates getLayoutResId, passes the view to onViewCreated, and lets the presenter go with the view. Through getAnalyticsManager it also holds a RefreshState with the pull-to-refresh view and the callback told whether refreshing is allowed. ProfileMainFragmentV2 in the videoplayer package hosts its pages as ProfileMainFragmentV2.ProfilePage. It probably uses that type to coordinate them, so a plain Fragment subclass cannot be placed there. I plan to make the base class extend ProfilePage instead of Fragment. That way every existing profile screen becomes a valid page at once. The alternative is wrapping each screen or duplicating the base, which would split the shared lazy and MVP logic.

This only works if ProfilePage is itself a Fragment. I still need to confirm that, and check whether it declares abstract members the subclasses must now implement. I also need to check that none of its lifecycle overrides clash with onViewCreated or the refresh handling. The Fragment import goes away, so any remaining use of the bare Fragment type in this file needs checking. A test should check that a subclass attaches inside ProfileMainFragmentV2 and that its refresh state still reports correctly.